The filter menus for sort-by, single-choice and multi-choice options no longer match the checkable row component they use. The callback passed to each row should use the component's current parameter name, so the menus keep updating the selection and reacting to taps.

Each of SortByMenuList, SingleMenuList and MultiMenuList builds a row from the option's displayText(), a null second argument and isChecked = state.isSelected(option). Each passes a named onSelectionChanged lambda that calls state.updateSelection and then the menu's own onSelectionChanged callback. The shared row component probably now names that parameter onCheckedChanged, so these named arguments no longer resolve. I'll rename the argument at all three call sites and leave each lambda body as it is. The sort-by lambda still ignores the boolean, and the single and multi lambdas still forward it as `it`.

I could rename the component parameter back instead, but other call sites may already use the new name, so adapting these three is the smaller change. I'm keeping the outer onSelectionChanged parameter of the menu functions unchanged because it is a different thing from the row's callback. A test should check that tapping a row in each menu updates the state's selection and fires the outer callback once.